The runnable and callback classes in the network package have numbered names like LightRequestHelperClosure10. The names say nothing about what each one does, so the request helper code is hard to read and maintain. Each class should get a name that states its purpose: upload, download, checked GET, and so on.

LightRequestHelperClosure10 is a Runnable. Its doc comment says it first fetches a token with an empty grant argument and then uploads to the flagged server. The number in its name carries no meaning, and its siblings have the same problem: Closure3, 4, 9, 11, 13, 14, 16 and 17 cover unchecked requests, checked GET, downloads, refresh-token variants and an upload callback. I am renaming them after their behaviour. This one becomes LightRequestHelperUploadTask, its "refresh_token" twin becomes UploadRefreshTask, and the callback becomes UploadCallback. The pattern stays the same across the set.

This is a pure rename. The fields, the constructor parameter order (helper, serverFlag, function, filepath, reqparams, callback) and the run logic stay as they are. Every place that constructs these classes, probably inside LightRequestHelper, still needs to be updated, and I have to make sure no old name is left anywhere. A build that compiles is the main check. An existing upload test, if there is one, should still pass unchanged.